The metrics base class is named `j` and its factory is named `k`. These single-letter names make the API hard to read and search for. Code that extends or consumes them, such as `MetricRecorder`, `ReporterLookup`, `ScopedContext` and the deferred helpers, is unclear because of this. The two types should get descriptive names that users can refer to.

Today `MetricRecorder` extends `j` and overrides `b()`, which returns `k`, and `a(MetricSource)`, which returns `j`. Its javadoc links to `{@link j}`. `ReporterLookup` extends `k`, and `ScopedContext`, `DeferredCallable`, `DeferredCloser`, `Clock` and `TimingListener` all import or spell out `j`, and all but `Clock` and `TimingListener` also `k`. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the types are. I am renaming the types to `Metrics` and `MetricsFactory` and updating every reference, including javadoc links and the fully qualified name in `TimingListener.onClose`.

I am keeping the short method names `a` and `b` for now. Renaming them as well would widen the change to every caller and override, and the type names alone already help readability. In `MetricRecorder` only the supertype, the return types and the doc link change. The bodies, `getLookup()` and `withSource(group)`, stay as they are. The files not listed here that use `j` or `k` probably need the same treatment. A compile across the project, with the existing metrics tests passing, is the main check that nothing was missed.